OrderItemActions is still typed as a plain Kotlin Function1 with an invoke entry point. The other kind-switched UI callbacks now use the project's own one-argument callback interface. It should match them, so callers that expect that interface can take order-editing actions directly, without adapters.

OrderItemActions switches on kind. Kind 0 sets a field and checks the selected option against it, kind 1 selects a service by name, and any other kind adds an inventory item by name. The switch lives in invoke(Object) from Function1. Sibling callbacks such as KeyboardActionHandler, SmsRetrieverEffect and SelectionListContent are moving to i3.c_2 with a single method m(Object), and StateSetterAction moves to i3.a_2 with b(). This class is the odd one out. Any consumer typed against i3.c_2 can't accept it.

I'll change only the implemented interface and rename invoke to m. The body stays as it is, so each kind behaves exactly as before and still returns Unit.INSTANCE. A bridging wrapper is the other option, but it would keep two call paths, and the siblings don't take that route.

Every call site that treats this object as a Function1 and calls invoke still needs a look. Each one has to switch to m. The Function1 import may become unused, but it could still be needed elsewhere in the file, so I'll check before removing it.

A test should build an instance of each kind and call m. It should check that each kind routes to the same view-model call as before and returns Unit.